ChatDetailUpdateCollector and the other collector and flow classes in the package implement an unclear interface called freezeAndClose rather than the kotlinx.coroutines FlowCollector they are used as. Flow.collect expects a FlowCollector, so these classes should declare that type directly. The code should then type-check against the real coroutines API and be clear to read.

ChatDetailUpdateCollector receives profile update events and runs at most one navigation callback per event, such as moveToStore or moveToProfileUpdate. Its supertype is freezeAndClose<ChatDetailViewModelImplprofileUpdate11>, a name that is unclear. The sibling collectors have the same supertype, and the Flow wrappers (PaddingAdjustedFlow, HasSpaceFlow, ItemCountFlow and others) override collect with a freezeAndClose parameter while also implementing kotlinx.coroutines.flow.Flow. For those overrides to match, the type has to be FlowCollector. Swapping in the real interface and importing it is the direct fix. Keeping an alias around would only hide the type.

The emit bodies stay the same. Only the declared supertypes and parameter types change. This rename has to land in every collector and every Flow.collect override together, including ProxyBillingActivityV2Collector, whose raw supertype probably still needs a type argument. I still need to search for any remaining freezeAndClose references. A test should check that ChatDetailUpdateCollector, when collected from a flow, still calls at most one matching callback per event.